The feedback screen has no test for what happens when someone presses submit without typing anything. Tapping submit with an empty form should be refused: the user sees the "请输入反馈内容" prompt and no new entry appears in the feedback list. I want an automated check for this, so a later change cannot quietly let blank feedback through or drop the prompt.

The existing tests build `FeedbackActivity` with Robolectric and use `form(activity)` to get the view holder at adapter position 0. That helper measures and lays out `activity.recyclerView` at 1080×1920 first. Other tests then click buttons on holders or bindings and check visibility. None covers submitting the form empty. The new test uses the same `form` helper, clicks `submitButton` and idles the main looper, since the toast may be posted rather than shown at once. It then asserts two things. The latest toast carries exactly "请输入反馈内容". `activity.adapter.itemCount` is still 1, which is probably only the form row, so nothing was appended.

Reading the toast text is the awkward part. I can't rely on the plain toast-text accessor, because the app's toast probably uses its own layout. Instead I take `ShadowToast.getLatestToast().view`, walk the view tree recursively, and collect the non-empty text of every `TextView` inside any `ViewGroup`. Joining those strings gives a stable comparison, and it still works if the layout gains wrappers. The walk needs `ViewGroup`, `Looper` and `ShadowToast` imports. `Intent` is no longer used in this file, so I remove that import.